When an order quantity is an all-digit string too large to fit in an int, the quantity check crashes with an uncaught exception. Such input should be rejected as an invalid quantity instead, so the order screen keeps working.

In checkOQty, the quantity string sOQty passes the regular expression ^[0-9]+$ and then goes straight into Integer.valueOf. The pattern only guarantees digits, not magnitude, so a long string of digits throws NumberFormatException. Nothing around the call catches it, and the check blows up instead of reporting a bad quantity. Tightening the regex to limit the length would still let values just above Integer.MAX_VALUE through. Parsing as a long would only move the ceiling. Catching the exception at the parse site is the narrowest fix.

In the catch I set nOQty to -1. That is a value the later checks against mix_Qty (1) and the order-type branches should probably treat as out of range, so the existing rejection path runs. I still need to confirm that every branch after this rejects a negative quantity and that none does arithmetic with it. A test should feed an over-long digit string and expect a rejection, not an exception. Ordinary values like "1" should still pass as before.